The thermostat (V2) widget has fallen behind the shared code it depends on. The Rx click helpers, the icon resolver, the code-to-enum lookups, the float parser, the thermostat row's component fields, the layout binding ids, the analytics event path, the sheet-visibility check and the dialog and lock callback signatures have all been renamed or reshaped. As a result the widget no longer builds. It needs to work against the current APIs, behave like the slider and contact-sensor widgets, and keep its existing parsing and rendering behaviour, so the thermostat tile keeps showing temperatures, modes and state correctly.

Right now the widget imports `app.core.RxTransformers` and `app.icons.FontIconResolver`. It turns codes into enums with `Toggle.fromCode`, `ScheduleMode.fromCode`, `FanSpeed.fromCode` and `SystemMode.fromCode`, and parses floats with a top-level `parseFloatOrNull(str)`. In `handleAction` it reads `thermostatMode`, `heatingState`, `targetTemperature`, `activeState`, `ventilationMode` and `lockState` off `thermostatComponent`. The ViewHolder uses the binding ids `nameText`, `secondaryText`, `secondaryFrame` and `cvWidget`, tracks `AnalyticsEvent.Widget.WidgetEvent.*`, and asks `ThermostatSheetFragment.isSheetShown()`. Every one of those names has moved, so the file no longer compiles against the rest of the project.

The sibling widgets show where things went. The Rx helpers now live in `ViewRxBindings`. The icon resolver is `UnicodeIconManager`. The dialog callback is `(ComponentWidget, Int) -> Unit`, and the lock dialog takes a `suspend () -> Unit`. I need the same constructor types here so the factory that builds all the widgets can pass them uniformly. For the Rx helpers I could rename every call site, but aliasing the import as `RxTransformers` keeps the click pipeline unchanged and the update smaller. The transformers still wrap the card view, which is now `binding.container`.

On the model side I map each old field to its new name by meaning. Thermostat mode becomes `mode`, heating state becomes `state`, target temperature becomes `targetTemp` and the active flag becomes `controlOutValue`. The optional ventilation reading comes from `controlDirection`, and the `lockState` property is fed from `fanSpeed`. The `lockState` name is unclear next to its `FanSpeed` type, but it is already typed that way, so I keep the property and change only the source. The lookups become `fromValue`. I am keeping the existing rules: an unknown code leaves heating state and thermostat mode unchanged, but clears ventilation and lock state to null.

The float parser is now an extension, so calls become `str?.parseFloatOrNull()`. A null string short-circuits to null, and the `?: 0f` fallbacks still produce 0f. Current and target temperature therefore still settle on 0f for blank or bad text, and the active state still treats anything non-zero as On. I should check that the extension rejects unparsable text the same way the old function did, probably by returning null.

The primary click result handling also changes. The slider now forwards only errors to the widget and logs everything else, and the thermostat should match. The subscriber tests `isOnError` and calls `widget.action` with `it.error!!`, and the comment is updated to say so. I still need to check that `action`'s parameter type now accepts a throwable. The secondary click path keeps opening the sheet only when `ThermostatSheetFragment.isShowing()` is false. The analytics calls move to `AnalyticsEvent.WidgetEvent`, and I still need to check that `WidgetCustom` and `WidgetTapPrimary` exist there.

Tests should pin down several things. `handleAction` with a `ThermostatWidget` row should fill the new fields correctly. An unknown mode or heating code should keep the previous value, while an unknown fan-speed or direction code should null it out. A missing optional component should leave the stored value alone. Blank or garbage temperatures should give 0f. "0.5" should count as On. Finally, an error notification from the primary click should reach `widget.action`, and a normal emission should not.